The coupon countdown dialog in app.pay.vip is named CouponCountdownDialog2, and its callback interface is called AppCompanion. Both names are unclear, so one caller has to alias the import to read sensibly. The class and its callback interface should have plain, descriptive names, and every caller and test should use them.

Right now the dialog class is CouponCountdownDialog2. It counts down from duration milliseconds. It exposes a nested interface AppCompanion with onClose, onClick and onShow(container). It has setListener(AppCompanion), and the listener is held in a nullable field. The "2" suffix suggests a sibling that callers need to tell apart, which is misleading. "AppCompanion" says nothing about what the interface is for: it is just the dialog's listener. CouponIntersAdDelegate already works around this by importing CouponCountdownDialog2 as CouponCountdownDialog, but it still writes CouponCountdownDialog.AppCompanion. I could keep adding aliases, but the cleaner fix is to rename the class to CouponCountdownDialog and the interface to Listener.

This is a pure rename. The constructor, the callbacks and the timer behaviour stay the same. I'll drop the alias in CouponIntersAdDelegate and use CouponCountdownDialog.Listener there. MainActivity constructs the dialog and sets a listener, so it needs updating too. MainScreenTest and ComicDetailsTest look the dialog up by type, so they need the new name. I'll also fix the header comment that mentions AppCompanion. It's probably worth searching the whole project for any other reference to CouponCountdownDialog2 or AppCompanion, including layouts or proguard rules. The existing tests, which tap anim_view and close_view and count shown instances, should pass unchanged once they use the new type.